The track model class in com.norvanix.sfu.track is currently named Track2. That name says nothing about what it is, and it suggests there is an older Track it replaces. It shows up everywhere: in the public SfuSessionListener callbacks, in the room and access-control code, in the handlers and in the tests. Anyone who implements a session listener or reads room code has to deal with this odd name. The type should be called Track across the codebase, with no change in behaviour, so the API reads naturally and new contributors are not confused.

The track type in com.norvanix.sfu.track is named Track2. It runs through the public surface. SfuSessionListener.onAddRemoteTracks and onRemoveRemoteTracks take a List<Track2>. DefaultRoom buffers List<Track2> remoteTracks and matches tracks across sessions by getId(). RoomAccessManager routes and removes Track2 instances through trackManager. AbstractSFUHandler implements the listener with empty bodies. SdpNegotiationTest builds Track2 lists from TrackFactory.createTrack and iterates connection.getTracks(). I can't tell why the name has the 2 suffix. What matters is that it leaks into every listener implementation and makes the API read as if a second variant exists. I want a plain rename to Track, with no behaviour change.

A rename rather than a wrapper or alias is the right tool here. Java has no type aliases. Keeping Track2 and adding a Track subtype would leave two names in circulation, and List<Track> would not be assignable where List<Track2> is expected, which breaks listener signatures. So I rename the class itself and update every reference in one go. Before doing that I need to check that no class called Track already exists in com.norvanix.sfu.track, because a clash would be a compile error or, worse, an ambiguous import elsewhere.

What else has to change: the class file and its constructors, TrackFactory's return types, SfuSession methods such as getTracks, getMediaTracks and removeTracks, the track registry and manager methods like addRoute, removeRoute, getTracksOfStream and removeTracksOfStream, and event classes like AddTracksEvent and RemoveTracksEvent that carry track lists. Those probably all name Track2 and need a look. Every import line in the room, access-manager, handler and test code switches from Track2 to Track. Anything that serialises the class name, such as reflection, logging of class names, or JSON type hints, should be searched for, because a rename there would change output. Ordinary field-based serialisation is unaffected. Wildcard imports in other packages could suddenly pick up a different Track, so I'll search for those too.

For tests, the existing SdpNegotiationTest already covers what matters once it is ported: negotiateAudioVideo with sendonly audio and video tracks on mids "0" and "1", the check that each parsed remote track has a non-null getPayloadMap(), the uplink tracks added after createAnswer that force a follow-up offer, and the listener flags for added, removed and close. If those compile against Track and pass unchanged, the rename has preserved behaviour. No new test logic is needed beyond the type substitutions.